When the web view client intercepts a request for the ad script, the local mraid.js in the controller's folder is never actually served, even though it exists on disk. Ads that depend on it miss the bridge. The interception should return the contents of that local file whenever it exists.

Right now the intercept path builds fileName as "file://" plus controller.D plus the separator and "mraid.js". It opens a FileInputStream on a File made from that string only to test that the file exists, then throws the stream away. The response data comes from ControllerWebViewClient.class.getResourceAsStream(fileName), which looks up a classpath resource, not a disk file. So the response body is probably null. The "file://" prefix also makes the File path wrong, so the existence check likely fails anyway.

I'll drop the prefix so the path is a plain filesystem path. The FileInputStream I open becomes the response's data, which also stops the discarded stream from leaking. A missing file still throws FileNotFoundException, and the code still falls through to default loading. A null controller.D still gives a "null" folder, so that case falls through as before. A test should write mraid.js into a temporary folder, point the controller's D at it, and check that the intercepted response returns exactly those bytes as text/javascript.